Presenters such as the learn-key presenter subscribe to the global EventBus in their constructors and never let go. After the screen is destroyed, the presenter keeps receiving job results and calling into a dead view, and it stays in memory. Each presenter should stop listening to the bus when its screen goes away.

Right now LearnPresenterImpl's constructor subscribes to EventBus.INSTANCE.toObservable(), buffers and observes on the main thread. It throws away the Disposable that subscribe returns. The subscription closes over this presenter and, through it, the view, so the bus keeps both reachable. Late DataResultFour events can still reach view methods after the screen is gone. Nothing in the class can end that subscription.

I'll keep the Disposable in a final field and dispose it from a detach() override. It has @Override, so the presenter contract interface probably needs a detach() declaration, or a shared base presenter interface does. That still needs a look. The same fix applies to the other presenters that subscribe the same way. Each screen also has to call detach() when it is destroyed. I'm using a plain Disposable rather than a CompositeDisposable because there is only one subscription per presenter. A test should check that after detach() a posted result no longer reaches the view.